Several nested types, such as SubscriptionTier and SubscriptionType, are moving to the Parcelize plugin. Their companion CREATOR can no longer be reached from Kotlin, so hand-written parcelables like PremiumStore that read those types no longer compile. Reading must keep working with the same wire format.

PremiumStore unparcels itself by hand. It reads an int count, then that many SubscriptionTier entries through SubscriptionTier.CREATOR. Next it reads the active SubscriptionType through SubscriptionType.CREATOR. Then it reads a link count and the links. Once those nested classes use @Parcelize, the plugin generates CREATOR as a synthetic field that Kotlin source can't reference, so these calls break. The supported way to get that creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). I'll import it and use it at both call sites. Converting PremiumStore itself to @Parcelize is an option, but the comment about the type sitting between the two lists shows that field order matters here. Keeping the manual reader preserves that order exactly.

The same substitution is needed in every other hand-written parcelable that reads a migrated type, for example Subscription, StoreFeature and RequiredIAP. Types that aren't migrated, such as the links here, probably keep using CREATOR. The write side also needs a look, to confirm it still emits the tiers, then the type, then the links. A test should round-trip a PremiumStore with several tiers, a non-default type and some links through a Parcel and assert the copy is equal to the original.